Several names in the main game activity describe something other than what they hold, which makes the key handling and startup code hard to follow. The two timestamps used to debounce the back and menu key releases are named after gamepad shoulder gesture detectors. The runnable started on a background thread at launch is named as if it shows the keyboard, but it fetches a token. The serial-number lookup and the Tapjoy alert helper use one-letter names. I want each name to say what it holds, with no change in behaviour. The same serial lookup elsewhere should read the same way.

Today the activity keeps two long fields, m_GestureDetectorRightShoulder and m_GestureDetectorLeftShoulder. Despite those names, neither has anything to do with gesture detection. In onKeyUp, the right-shoulder field holds the time of the last accepted back release and is compared against backKeyDelay (250). The left-shoulder field does the same for menu against menuKeyDelay (500). onResume sets both to the current time so that an early release after resuming is ignored. The comments around this code already speak of back and menu timestamps, so the names contradict the text beside them.

The runnable field has the same problem. showKeyboardRunnable is initialised with a JanusTokenFetcher and handed to a new Thread during startup. Nothing about it involves a keyboard, so anyone searching for keyboard code is sent the wrong way. I'm naming the fields m_LastBackKeyTime, m_LastMenuKeyTime and tokenFetcher. That keeps the m_ prefix the timestamps already use and describes the content plainly. I don't want to restructure the debounce into a map keyed by key code or into a helper class, even though the two branches in onKeyUp are near copies. The goal is readability with identical behaviour, and merging the branches would risk changing how the separate timestamps interact.

The serial-number lookup reflects on android.os.SystemProperties through a Class held in a variable called c. I'm renaming it to systemProperties. The same three-line pattern exists in the Device class, so I'm updating it there too, to keep both lookups reading the same. The invoke call passes that class object as the receiver. Since get is static, the receiver is probably ignored, and I'm leaving the call's arguments exactly as they are apart from the name. The lookup order, the "unknown" and empty-string checks, and the exception handling all stay untouched.

In showAlertByType, the third parameter n is the count substituted for %d in the first row of listString across all ten language entries. I'm renaming it to count. The comment example that says n=5 has to become count=5, or it will describe a parameter that no longer exists. The method is public static and probably called from native code. Parameter names are not part of a Java method's signature, though, so the JNI lookup and any Java callers are unaffected. The guard that skips substitution when the count is zero stays as it is.

Because the two timestamp fields and the runnable are private, every reference lives in this class. I still need to catch all of them: the declarations, the thread start in the launch path, both assignments in onResume, and the four uses in onKeyUp. A missed reference won't compile, so the compiler confirms that part of the job. Comments are what the compiler won't check. I'll reread the onResume and onKeyUp comments afterward so they still match the new names.

A test should confirm that behaviour did not move. For back, releases at 1000, 1200 and 1260 ms should be accepted, dropped and accepted, matching the existing comment. Menu should use its 500 ms window and its own timestamp. A release just after onResume should be swallowed. showAlertByType with a count of 5 should still produce "You earned 5 gem(s) from Tapjoy", and a count of 0 should leave %d in place.